Two notification test classes each carry their own copy of the setup that resets the static notifications graph singleton and starts the game's activity. The copies can drift apart. Both suites should start the game the same way from one shared place, so a fresh game process is modeled identically everywhere.

Today LocalNotificationManagerTest.setUp clears NotificationsGraph's private static "instance" field by reflection. It then builds a UnityPlayerActivity with Robolectric, calls NotificationsGraph.initialize on it and reads the JobScheduler from it. DisplayNotificationTest.setUp repeats the reflection reset and activity start line for line, then goes on to the application's NotificationManager. If the reset ever changes, for example a renamed field or an extra piece of state, one copy could be fixed and the other forgotten.

I will pull the reset-and-start sequence into a static helper on LocalNotificationManagerTest that returns the Activity. That class's own setUp asks the returned activity for its JobScheduler. DisplayNotificationTest calls the helper and ignores the result, since it uses RuntimeEnvironment's application. A separate base class or JUnit rule would also work, but a static method is the smallest change. The helper keeps "throws Exception" because of the reflection. After this, DisplayNotificationTest no longer needs its Activity and Field imports, and the tests' behaviour should stay the same.